When the configured base host includes a port, the splash screen drops that port when it points app requests at the server. Requests then go to the default port and fail on deployments that run on a non-default port. The port needs to be kept.

In updateUI, the splash screen parses response.getBasHost() with URI.create. It takes the scheme and uri.getHost() and passes both to AppUrls.getInstance().updateServer. getHost() returns only the hostname, so a base address with an explicit port loses it, and every later request goes to the scheme's default port. The manifest domain probably already carries host:port, so the runtime value disagrees with it. Using getAuthority() keeps "host:port" together and needs no change to updateServer's signature. Rebuilding the string from getHost() and getPort() would also work, but it needs a check for -1. One concern is that authority can also include user-info. I also need to check that updateServer and its callers accept a value with a port.

The client factory methods are being renamed across the project, so the multi-language text call here moves to loadMultiLanguageText. A test should cover a base host with and without a port, and confirm that the stored host matches exactly in each case.